The fragment base classes are used inconsistently. Some subclasses pass the view model first and the binding second as type arguments, others pass them the other way round. The view model class is sometimes a property and sometimes a function. Every subclass, starting with the sign-in screen, should follow one shape so the code compiles and stays predictable.

SignInFragment currently extends NewBaseFragment<SignInViewModel, SignInBinding> and supplies its view model through an overridden viewModelClass property. Other subclasses already extend NewBaseFragment<SomeBinding, SomeViewModel>, for example BrandDetailsFragment, AllCommentsFragment and RatingFragment. Some, like RestaurantProfileFragment, even override a viewModelClass() function. So the subclasses disagree with each other, and probably with the base class as well. I am settling on binding first, view model second. That matches the majority, and Hilt_MenuFragment<RestaurantMenuBinding, MenuViewModel> uses the same order. I am also settling on an overridable getViewModelClass() function.

For SignInFragment this means swapping the two type arguments and turning the property into getViewModelClass() returning SignInViewModel::class.java. The same edit is needed in LoginBySocialFragment, RegistrationWebViewFragment and ProductsCategoryFragment. Classes that extend the base without type arguments, such as VerificationCodeFragment, OrdersListFragment and the bottom sheets, need explicit ones. I still need to check that NewBaseFragment and NewBaseBottomSheetFragment declare their generics and this function to match. The test to rely on is a clean build, and the sign-in screen should still get a SignInViewModel instance.